Two problems with the rewarded video bridge. When the game calls show twice in a row from its own thread, the ad that was loaded can be shown twice. The game should get one show, then "no ad" for the second call. Also, the game is told the reward was verified even when the SDK reports the reward as not valid. A player can then be rewarded who should not be.

Today ClickShowRewardVideoAd checks instance.mttRewardVideoAd on the calling thread and queues a Runnable on the UI thread. Only inside that Runnable does it call showRewardVideoAd and clear the field. If the game thread calls show twice before the UI thread runs, both calls see a non-null ad and both queue a show. I'll take the ad into a final local and null the field straight away on the calling thread. The Runnable then shows only that captured ad, so the second call finds nothing and reports onVideoError. Adding a lock instead would be heavier and still leave the clearing in the wrong place.

Separately, onRewardVerify logs the verify flag but always forwards "onRewardVerify" to the game. I'll forward it only when rewardVerify is true and keep the log line as it is. For tests, the SDK test double needs a switch that reports an unverified reward, probably a static on TTRewardVideoAd that must be reset between tests. One test pins down the event order when a game thread calls show twice: onAdLoadedSucceed, then onVideoError, then a single full show sequence. Another pins down that with an unverified reward, no onRewardVerify event reaches the game.